The helper classes that drive the loading view's animation phases have names that don't match what they do. RotateUpdater drives the point moving to the centre, CounterUpdater draws the K, DisappearCancelListener fires when the K finishes, and ViewSubscribeFunc feeds the disappear frames. Anyone reading the phase switch gets misled. The classes should be named after the phase they serve, with no change in behaviour.

In the state switch of OkGameLoadingView, O_POINT_MOVE_TO_CENTER animates an int from 0 to 30 over 300 ms using RotateUpdater and RotateEndListener, even though nothing rotates in that phase. POINT_TO_K runs a repeating 0–72 counter with CounterUpdater and a listener called DisappearCancelListener. That listener actually reacts to the K being complete, not to the disappear phase. K_DISAPPEAR_LOADING builds its Observable from something called ViewSubscribeFunc, a name that says nothing about the frames it produces. The names describe the mechanism or the wrong phase, so the switch reads incorrectly.

I am renaming each class after its phase: PointMoveUpdater and PointMoveEndListener, KProgressUpdater and KProgressCancelListener, and DisappearFramesOnSubscribe. Their bodies stay as they are. The only edit inside a class is the end listener's doc comment, which changes "rotation" to "point move". Each class moves to a file matching its new name, and I update the inline comment in POINT_TO_K that names the updater. Any other references to the old names elsewhere in the package still need a search. Since only names change, the main check is that the project compiles. Existing animation tests, if any, should pass unchanged.